The audio playback service is hard to read because several of its local variables carry throwaway names. In the start-command handling, the from-location string is called tmp. In the loader swap, the current and incoming books are book1 and book2. In the notification setup, the close, play and pause intents and their pending intents are numbered i1 to i3 and pendingIntent1 to pendingIntent3. Anyone reading or changing this code has to work out which is which. These locals should be renamed to say what they hold, with no change in behaviour.

Right now the service reads the "from_location" extra into a local called tmp. If it is non-empty, the value goes into fromLocation and a LocationEvent is sent with the create play state. When a new info provider arrives while a bookProvider already exists, the code fetches two books, book1 from the current provider and book2 from the new one. It attaches the new loader, then returns false if the two book IDs match. The notification builder makes three service intents carrying action 7, 8 and 9. Each is wrapped in a PendingIntent with request code 0, 1 or 2 and bound to the close, play and pause views.

None of this is broken. The problem is that the names carry no meaning. In the notification block especially, you can only tell which action belongs to which button by matching the number to the view id further down the line. I want to rename the locals after their role. tmp becomes location. book1 and book2 become currentBook and newBook, so the ID comparison reads as asking whether the same book is being set again. The notification locals become closeIntent/closePendingIntent, playIntent/playPendingIntent and pauseIntent/pausePendingIntent, following the existing appIntent/appPendingIntent pair.

I could also pull the numeric actions 7, 8 and 9 into named constants, or fold the three near-identical blocks into a helper. I'm not doing either here. The constants would touch handleNotificationAction and anything else that reads "action", and I would need to check all of that first. A helper would change the code's structure, not only its names, while I want a change that is obviously free of behaviour change. The request codes 0, 1 and 2 have to stay distinct, as the existing comment explains: intents that differ only in extras would otherwise share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite its action. So I'm keeping the codes and that comment untouched.

There are few edge cases, because only local names change. I need to check that no new name shadows a field. location in particular must not collide with something the method uses, and getLocation() is a method, so it is probably fine. I'll grep for each old name to make sure no later line in the same scope still uses it. The same cleanup applies in the neighbouring classes: AudioPlayActivity's tmpLoader becomes newLoader, including the comment about mediaLoader, and BuyView, GraphView and BatteryView get their cryptic locals and fields renamed too.

No test needs new behaviour pinned down, since every behaviour should stay identical. A check should confirm a few things. Each notification button still fires action 7, 8 or 9 on its own view. Setting a loader for the same book ID still returns false after attaching. A start intent with a non-empty from_location still updates fromLocation and sends the create LocationEvent. A compile plus a manual tap through the notification buttons covers most of it.